When a long text book is reopened, the reader should show the chapter index already kept for it instead of building a new one. Today that reuse on a second open isn't covered by a test, so a regression could go unnoticed.

The existing test opens a long text book, waits for chapter indexing, and checks that the kept cache entry is complete and matches reader.chapters. It never opens the same book a second time, so nothing shows that a fresh controller actually reads the kept index. I want the test to prove that. A second open that rebuilds the index from the text yields the same list as the first, which tells me nothing. So I overwrite the cache under the same cacheKey (Uri and textSource fingerprint) with a deliberately different entry. It holds only the first two items, marked complete, plus a trailing value of 80 whose meaning I still need to check in saveCachedItems.

Then a new EpubReaderController opens the file. Loading may finish on another thread, so I poll for a bounded time: sleep 10 ms and idle the main looper, for up to 300 rounds, until chapters.size() is 2. Finally I assert that the count is 2. A count of 2 comes from the cache only if the book's full index holds more than two items and a rebuild never stops at two, which would pin down that a complete cached entry is used as-is and not recomputed.